The live-call list screens carry leftover code that does nothing. They read an interstitial ad from the splash activity and never use it, and they null-check a static API client instance that exists only to be checked. This dead coupling ties these screens to the splash screen and to an old ads class for no reason. I want the leftovers gone, with loading and display behaving exactly as before.

In LiveActivity, loadLiveRooms builds an ApiClient with `new ApiClient(this)`. It then calls Objects.requireNonNull(ApiClient.instance) and enqueues the request through the static ApiClient.apiService. The constructor sets instance to `this` as its last step. So right after construction the check can't fail unless the constructor throws, and then we never reach the check anyway. It guards nothing. The actual call goes through apiService. In onResponse, after the adapter is set, a local InterstitialAd is assigned from SplashLaunchActivity.interstitialAd and never used. The native ad adapter builder that follows doesn't depend on it. RoomActivity's loadRoomFeeds has the same pattern.

I'll delete the check, the unused local, and the imports that only they needed: SplashLaunchActivity, InterstitialAd and Objects. With nothing reading ApiClient.instance in these two activities, I'll also drop the static field and its assignment in ApiClient, leaving apiService and the base-URL handling alone. Before removing the field, I still need to search the rest of the project for any other reader of ApiClient.instance or SplashLaunchActivity.interstitialAd. A compile would catch a missed reference to instance. There's no behaviour change to test beyond that: both screens should still fetch, populate the adapter and wrap it with the native ad adapter every third item, exactly as now.